After a lucky wheel spin, the win screen does not reliably show the promo code and percentage label from the spin response. It should display both values whenever the result carries a response, and clear those views only when there is nothing to show.

The observer on the win screen handles a spin result twice: once for the promo code text view and once for the percentage label. Each time it casts `result.value` to `BaseModel`. Everything else that consumes a `Result` reads its payload from `data`; the tests, for example, cast `seen.get(0).data` to a `BaseModel`. So `value` is probably not where the response lives. Because the existing null fallback treats a missing response as "nothing to show", the screen clears both views instead of displaying the win.

The fix is to read `result.data` in both places. I could add a `value` accessor to `Result` instead, but that would give the type a second name for the same thing when the rest of the code already uses `data`. The null handling stays as it is, so a result without data still clears both views.

A test should cover two cases:
- A result whose data is a successful `BaseModel` wrapping a `WheelSpinModel` sets `promoCodeTextView` and the percentage label from that model.
- A result with null data leaves both views cleared.